The apps tab has two problems. Confirming the alert dialog can crash it when no intent is built for the selected app. The apps grid also spaces its columns too widely because the gutter width ignores the grid's left and right padding. Both should behave correctly.

In the alert's OK handler, `intent` is only assigned on some branches. One of them builds an ACTION_VIEW intent from `appInfo.getStoreUrl()`. The handler then calls `startActivity(intent)` with no check, so a path that leaves `intent` null probably throws. The smallest fix is to call `startActivity` only when `intent` is non-null. Restructuring the branches would be more invasive. The null case should probably get a look later for user feedback, but for now doing nothing beats crashing.

In the grid layout code, `numColumns` already subtracts `padLeft` and `padRight` from `width`. The spacing formula, though, divides `width - columnWidth * numColumns` by `numColumns - 1` and leaves the padding in. As a result the spacing is too large, and the columns plus gutters can overflow the padded area. I'll subtract both paddings there too, so the two formulas use the same usable width. With a single column the spacing stays 0. A test should check that columns times `columnWidth`, plus gaps times spacing, fits within width minus padding.